Activity-result request codes for the album and sticker pickers are hard-coded as bare numbers (1013, 1023, 1033) in several activities and fragments. Each caller and handler has to repeat the same number, with comments reminding people to keep them in sync. We want these codes defined once and shared, so a mismatch or accidental collision can't creep in.

In BaseActivity, onRepairOrderNeedsResolved launches SelectAlbumActivity with startActivityForResult(..., 1033), and onActivityResult checks requestCode==1033 to clear the pending-pick state for any result code. The only link between the two is the literal and a comment. The same pattern repeats with 1013 in BaseViewFullScreenMediaActivity, CameraRollFragment and ViewAlbumPageViewerFragment, and with 1023 for the sticker picker in ViewFullScreenImageActivity. Because BaseViewFullScreenMediaActivity extends BaseActivity and falls through to super, the codes really do have to stay distinct.

I'll add named constants in a REQUEST_CODES holder inside the existing Globals utility. That keeps them next to other shared app values, so I don't need a new class. Each file gets a Globals import. Both the launch and the check use the constant, so neither side can drift on its own. The numeric values should probably stay 1013, 1023 and 1033 so behavior doesn't change. The comments that mention the numbers will now be a bit stale, and they still need a look. A test should pin down that the three constants are distinct. It should also check that a cancelled offline album pick still clears the pending state in BaseActivity.